The staff-form print test seeds a supervision record that does not look like what the app actually saves. It uses the "others" branch with a free-text agency nurse name and an answer key spelled differently from the app's. A passing print test therefore says little about printing real records. The wanted outcome is a record for a staff member picked from the branch list, Sam Carter with staff profile 2, saved in the shape the app sends. The printed supervision form should name that staff member and still tick the chosen answers.

Today the seed in ImageViewerTest stores a StaffDynamicFormRecord for form 71 with AssessmentDoneFor "O" and the person written straight into EmploymentID as "Agency nurse J. Bell". Each answer carries an "AnswerID" key. The print assertion then only looks for that literal text in the HTML, so it passes even though the print path never has to look anyone up. The save test in StaffFormsTest also uses rb_others and et_others, so neither test covers the common case of choosing a listed staff member.

I am moving both tests to the staff path. In StaffFormsTest the entry screen selects rb_staff, finds "Sam Carter" in the cs_staff spinner adapter and selects him before saving. The loop-and-assert makes a missing entry fail with the adapter count instead of silently selecting index 0. In the print test I seed a record in the same shape: AssessmentDoneFor "S", PatientReferenceNo "2" for Sam Carter's staff profile, and "AnswerId" as the answer key. The comment is updated to say the record is saved as the app sends it. I change the seed rather than loosening the printer, because the test should pin down real data.

Some things still need a look. The shared seed probably needs to provide staff profile 2 named Sam Carter for both the spinner and the print lookup. The print code needs to read "AnswerId", or the radio buttons for "Good" and "Overdue" will not be checked. The print test should assert that "Sam Carter" appears in the HTML, alongside the unchanged checks for "Practice observed" and the two checked answers. That ties together the staff lookup and the answer-key handling.